The AyudaIT test that checks F1 in a form field opens its help topic fails depending on test order. It starts a new declaration by clicking the "accionNuevaDec" button, but that button is disabled after an earlier test has closed a declaration. The test should pass regardless of order.

Right now f1EnUnaCasillaAbreSuTema finds the JButton named "accionNuevaDec" in the Pat2014 window and calls doClick on it inside enEdt. If another test in the same run has already closed a declaration, the actions fall back to what the comment calls state 1, where Archivo > Nueva is off. doClick on a disabled button does nothing. The dialog answered by responder then probably never appears, and the test fails or hangs for reasons unrelated to help.

The test is about F1, not about whether the button is enabled. So I would call ventana.nuevaDec directly on the EDT instead of enabling the button or resetting the action state. Resetting state would couple this test to how other tests leave the window. Once the direct call is in, the JButton import is no longer used and has to go. The rest of the flow stays the same: answering the start dialog, finding the JTextField, and pressing F1.